The MainActivity test checks startup error dialogs by scanning every dialog Robolectric ever recorded and matching the message view's text. BaseActivity's Play services dialog also shows under Robolectric, so this is fragile and depends on the test framework's internals. The check should instead ask the app host what dialog text the user actually sees, the same way the other screen tests are moving to host-level helpers.

Right now the test has a private helper, dialogShown, that streams ShadowDialog.getShownDialogs() and returns true if any dialog has an android.R.id.message TextView whose text equals the expected string. It uses this after start(...) for both ERROR_PROGRAM_NOT_FOUND and ERROR_CATEGORY_NOT_FOUND. The approach depends on Robolectric's static list of shown dialogs. That list can hold dialogs from other activities, such as the Play services one the comment mentions. It also only works for dialogs that put their text in that exact view id, which MaterialDialog may not do.

I want to route this through the host and assert that host.dialogText() contains the expected error content. The host presumably gathers whatever dialog text is on screen. That lets me delete the helper and the ShadowDialog import. Using contains rather than equality is fine because the message strings are distinctive. I should check that dialogText reflects the most recent dialog and does not report stale text from an earlier start call. The program-not-found string must not leak into the category check, so the second assertion needs to look at a fresh dialog. Everything else in the test, including the programsPage checks, stays the same.